The AI recognition animation view starts three endlessly spinning rotation animations whenever it is attached to a window. Nothing stops them when the view is detached. They keep running after the view leaves the screen, which wastes CPU and battery and can keep the view alive longer than it should live. Detaching the view should stop the spinning and release the animations. Re-attaching should start them fresh, as it does now.

In onAttachedToWindow the view builds three ObjectAnimators on ivMax, ivSmall and ivMin. Each uses a linear interpolator and an INFINITE repeat count, and each is started right away. The return values are thrown away, so nothing holds a reference to them. onDetachedFromWindow only calls clearAnimation() on each ImageView. That method clears legacy view Animations set through startAnimation. It does not touch property animators. So the ObjectAnimators keep ticking on the animation handler after detach and hold references to the image views and, through them, the whole view. Every re-attach adds three more that run alongside the old ones.

The simplest fix that follows the existing structure is to keep the animators in a list on the view. I will append each one where it is created, and on detach cancel every entry and clear the list. Clearing matters because onAttachedToWindow runs again on re-attach and appends three new animators. Without the clear, the list would grow and hold cancelled instances. I could have used three separate nullable fields instead, but a list keeps each creation site to a single expression. Cancelling an animator that has already ended is harmless. I will keep the clearAnimation() calls; they are probably redundant but do no harm. A test should attach and then detach the view, then check that each animator is no longer running and the list is empty. A second attach should leave exactly three running animators.